The click listeners for the offline download alert and the login dialogs use opaque parameter names like paramOfflineDownloadAlert, paramView and arg0. These make the code harder to read and review. Give them clear, conventional names while keeping behaviour exactly the same.

In PauseAllClickListener the constructors take paramOfflineDownloadAlert, and onClick takes paramView. The view argument is never read. The two-argument constructor only chains to the private one, and its byte marker is unused. The sibling listeners have the same pattern, namely DownloadAllClickListener, NoPromptToggleListener and NoPromptCheckListener, plus the login dialog listeners that use arg0. The names say nothing, and the comment in NoPromptCheckListener about "paramBoolean" reads poorly.

I'll rename the constructor parameter to alertIn and the view to v, the usual Android name, and do the same across the related listeners so they stay consistent. For onCheckedChanged I'll use buttonView and isChecked, and update the comment that mentions the old name. Parameter names are not part of the Java signature, so overrides and callers are unaffected. The field alert keeps its name, and the marker constructor stays as it is. There is no behaviour to test beyond confirming that the project still compiles and that the existing dialog flows work as before.